In RemoteGDDetailActivity, onActivityResult tells the camera and gallery results apart by the bare request codes 1 and 0. These numbers have to match whatever CameraUtil uses when it launches those intents. They should be given names in one shared place, so the pairing is readable and cannot quietly drift out of sync.

Right now onActivityResult checks for requestCode == 1 with RESULT_OK, which is the camera branch. That branch ignores data and scales the file at cameraUtil.tempImg. The check for requestCode == 0 with RESULT_OK is the album branch, which scales data.getData(). The numbers are only meaningful because CameraUtil probably starts the camera and album intents with those same values. If either side changes, the results go silently unhandled. I want the activity to compare against CameraUtil.REQUEST_CAMERA and CameraUtil.REQUEST_ALBUM. The constants should live on CameraUtil, the class that issues the requests, not in this activity. KeFuDetailActivity and MeterReadDetailActivity compare the same codes, so they should use the same constants.

The values must stay 1 and 0 so behaviour does not change. I still need to check that CameraUtil's own startActivityForResult calls use the new constants. Beyond that, the branch logic, the null checks and the lazy creation of cameraUtil stay as they are. A test should check that a camera result reads tempImg and that an album result reads data.getData().